In the share settings dialog, if saving the edited title or description fails (the server rejects an empty title, for example), the dialog stays open. But pressing confirm again just closes it as if nothing had changed, so the edit is silently lost. A retry after a failure should resend the edits, and the shared info should only show the new values once the server has accepted them.

Right now the confirm handler compares the edited title and desc with shareInfo. If they differ, it writes the new values into shareInfo straight away and then calls submitShareInfo, which builds the request params by reading back from shareInfo. When the request fails, the error subscriber shows a toast and the dialog stays open, but shareInfo already holds the edits. On the next confirm, the check sees nothing changed and takes the dismiss path, so the rejected edit is never resent. The cause is that shareInfo is updated before the server has accepted the change.

I'll pass title and desc into submitShareInfo as arguments. The params will come from those arguments, and shareInfo will only be updated inside onSuccess, just before dismiss. This keeps the existing "unchanged means close without a request" check and the success path as they are. Only the moment shareInfo is written moves. The alternative of a separate dirty flag would duplicate state that shareInfo already carries. The javadoc needs updating to match. A test should clear the title, confirm, wait for the error toast, confirm again and check the dialog is still showing. Then it should enter a valid title and check that the dialog closes.